A MicroBlaze graph saved through the project's persistence should load back as the same graph. Today the round-trip test only wraps the graph in its serializable form and unwraps it in memory, so it never touches XML. A graph whose instruction list is read-only may not survive a real write and read. We want saving and reloading a graph from a file to work, and a test that proves it.

The current serializableRoundTrip test builds a MicroBlazeGraph, wraps it in MicroBlazeGraphSerializable, and calls getMicroBlazeGraph straight away. That only checks the in-memory conversion. The XStream path in MicroBlazeDymaInit never runs. MicroBlazeGraph holds its instructions as a read-only list, which is probably a Collections.unmodifiableList wrapper. XStream either writes that wrapper's internals or cannot rebuild it on read. So a graph that round-trips fine in memory can still break or come back distorted once it goes through a file. I could copy the list into an ArrayList before serializing. But the XStream setup is the shared place that every caller of PERSISTENCE goes through. So I register a CollectionConverter for the unmodifiable-list class there. It writes the list as its items and rebuilds it as a plain ArrayList. The reloaded list is then mutable, which is a small difference I accept.

The test should take the real route. It creates a temp file marked deleteOnExit, writes the serializable with MicroBlazeDymaInit.PERSISTENCE.write, and reads it back with read using the MicroBlazeGraphSerializable class. Then it asserts, as before, that the described base graph equals LOOP_GRAPH and that mbIndexNodeIdMap matches. The test method now declares IOException for the temp file. If the instruction list is compared somewhere, it should be compared by contents and not by its concrete class.